In the post reply list, a reply that has no user attached can show the wrong avatar and nickname. These come from whatever reply the recycled row showed before. Such replies should always show the default round avatar and the anonymous name "匿名". Otherwise readers may credit a reply to the wrong person.

In getView of PostReplyAdapter, the avatar is set only when item.getUser() is non-null, through ItemViewHelper.loadImageFromResource with R.drawable.def_avatar_round. The nickname is likewise set only inside the non-null user branch. That branch already writes "匿名" when the nickname is missing or empty. Because the adapter reuses the views held in holder, a reply with a null user leaves both avatarView and nicknameView holding the values from an earlier reply. That is the cause of the stale display.

The smallest fix is to give each null-user check an else branch. One sets def_avatar_round directly on avatarView, and the other sets "匿名" on nicknameView. This matches what the user-present path already does for missing data. I am not restructuring the method, because the enclosing avatar block has its own outer condition that I leave alone. A test should scroll a list where replies with and without users are mixed, then check that null-user rows always show the default avatar and "匿名", whatever the row showed before.